Several Robolectric test classes in the app each fake the device's active network in their own way. LessonPageTest and LoginActivityTest each carry an identical private setNetwork helper. LoginFlowTest builds the mobile network info inline. The copies can drift apart, and each class has to repeat the ConnectivityManager and ShadowNetworkInfo plumbing, including the mapping from connection state to detailed state. I want one shared way for tests to say "the device is on this network type, subtype and state". Every test that fakes connectivity should use it, so the behaviour is the same everywhere and new tests don't copy it again.

Right now LessonPageTest has a private static setNetwork(type, state). It looks up the ConnectivityManager from RuntimeEnvironment's application and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance. DetailedState is CONNECTED when the state is CONNECTED and DISCONNECTED otherwise, the subtype is hardcoded to 0, and isAvailable is true. LoginActivityTest has a byte-for-byte copy of that helper. LoginFlowTest's setMobileNetworkWithNumber does the same thing inline with TYPE_MOBILE and TelephonyManager.NETWORK_TYPE_LTE as the subtype. That is the one caller that needs a non-zero subtype.

The duplication is the problem. The two private helpers can't express a subtype, which is probably why LoginFlowTest didn't reuse either of them. A shared helper has to take the subtype explicitly, or the mobile case stays special. So I'll write a small final utility class in the test sources under com.belmenex.zhaimeishu, next to the existing Wait helper the lesson test already imports. It gets a private constructor and a static setNetwork(int type, int subtype, NetworkInfo.State state), and it keeps exactly the current detailed-state mapping and the available flag. I could overload it with a two-argument version that defaults the subtype to 0. But making every call state the subtype is clearer and keeps the helper to one method. The WiFi callers just pass 0, which is what they get today.

Edge cases: the mapping only knows CONNECTED versus everything else. Passing CONNECTING or SUSPENDED still gives DetailedState.DISCONNECTED, same as the current helpers, so nothing changes for existing tests. The helper must go through RuntimeEnvironment.getApplication(), as the old code did, so it hits the same ConnectivityManager the activity under test reads. In LoginFlowTest the telephony line number is still set on the TelephonyManager shadow after the network call, and the Context local stays for that.

Beyond the new class, each caller needs its imports tidied. In LessonPageTest, ShadowNetworkInfo and Context go once the helper leaves. The start() setup and the two tests that switch to DISCONNECTED (networkChangesAreSentToThePage and the empty-view one) call Device.setNetwork with subtype 0. The shadowOf static import stays in LessonPageTest and LoginActivityTest. I should check that it's still used there after the helper goes, so I don't leave a warning or break the build. LoginActivityTest gets the same treatment. LoginFlowTest drops ShadowNetworkInfo and keeps shadowOf for the telephony shadow.

There's no new behaviour to test. The existing tests are the check: getNetwork('NONE') should still reach the page after the disconnect broadcast, the empty view should still show on no network, and the mobile login flow should still see an LTE mobile connection. If any of those change outcome, the shared helper differs from what it replaced.